The angel invite screen no longer builds against the shared code it depends on. The contact-selection callback interface it implements has moved to the guardian-invite package and its callback has a different name. The base fragment's tag hook has been renamed. The invitee storage helpers and the phone-number formatter have also changed their method names. The screen needs to work against these current APIs while behaving as before: it still preselects existing invitees, rejects invalid numbers when a contact is picked or invites are sent, and replaces the stored invitees with the server's list after inviting.

Today AngelInviteFragment implements lanvivel.commons.safetycommons.CloveContactSelectInterface and overrides getLogTag and onContactChecked. Existing invitees are read with AppPreferences.getMyInvitees. After a successful invite it calls clearMyInvitees and then saveMyInvitees, and it formats numbers with PhoneNumberFormatter.formatNumber. Sibling fragments are moving to the same set of names. The guardian fragments switch to formatPhoneNumber. The show fragments override getScreenName instead of getFragmentTag, and they gain an empty onContactDeselected. So this fragment is simply left behind.

I import CloveContactSelectInterface from com.lanvivel.android.clove.ui.guardianinvite and implement it. I rename the tag override to getScreenName and keep it returning TAG. The selection handler becomes onContactDeselected, because that is the interface's callback. Keeping @Override on it means the compiler checks the name. The adapter comment says the two-toggle picker's clover toggle calls onContactDeselected. I still need to look at which path calls this fragment's handler so that the phone-number validation runs when a contact is picked. The body stays as it is.

For storage I read with getInvitees and write with saveInvitees. There is no clear method to call, so I clear by saving an empty ArrayList<MyInviteesModel>. I prefer that to adding a clear helper back into AppPreferences just for this one caller. It keeps the existing "replace wholesale" step explicit, and the server list is saved right after. I still need to check how saveInvitees handles a null getData(), because then the empty list may or may not remain. The invitee-matching loop that prefixes numbers before comparing does not change. formatNumber becomes formatPhoneNumber. A null result still means an invalid number, and the error path that follows it stays the same.

A test should pin a few things down. The fragment compiles and satisfies the interface. Stored invitees that match contacts come back as preselected. After a successful response the stored invitees equal exactly the server list, with no older entries left. A contact whose number formatPhoneNumber rejects stops the request from being built.